In the offline PDF viewer, the toolbar buttons (back, home, note, refresh) ignore what the launching screen asks for and always show as the menu resource defines them. Tapping the note button on a file that has no saved notes can crash the screen instead of letting the user add a note. The buttons should follow the caller's wishes, and the note button should edit the first existing note or add a new one.

Right now onCreateOptionsMenu only inflates R.menu.h_menu, keeps the Menu and swaps the note icon. Visibility is left to onCreate, which applies it only when the menu already exists. The options menu is normally built after onCreate, so that branch probably never runs and every item keeps its resource visibility. I'll apply the flags that onCreate already reads from the intent (isBackVisible, isHomeVisible, isNoteVisible, isRefreshVisible) inside onCreateOptionsMenu itself, because the menu is known to exist at that point. Refresh is only switched on when its flag is true, so the resource default still decides otherwise. The javadoc also has to change, since it describes the old timing.

The note handler checks only notes != null and then calls notes.get(0). An empty list throws, and with no notes there is no way to add one. I'll pass null to showNotesDialog when Utils.checkNotesEnable(notes, this) says there is nothing to edit, which probably means the dialog opens in add mode. I still need to confirm that checkNotesEnable returns true for both a null and an empty list, and that showNotesDialog accepts null. A test should cover menu visibility for each flag combination, plus the note tap with a null list, an empty list and a list with notes.